When a page of the stripe render view has no streams, the video units from the previous layout keep running and rendering. Empty pages should stop the old units. Releasing the view should also leave no stale units behind, so that a later redraw starts clean.

In the layout path, getPageStreams returns the streams for the page, and displayUnitCount is the smaller of the stream count and maxUnitsInOnePage. When that count is zero or below, the method returns early, before updateUnits is reached, so units bound to earlier streams are never stopped. The existing comment even says so. The least disruptive fix is to call updateUnits with the empty pageStreams just before the early return. That reuses the same reconciliation logic that stops or detaches units whose streams are gone, rather than duplicating teardown here. I still need to confirm that updateUnits handles an empty list cleanly. Skipping the rest of the layout, such as setting cols, stays correct for the empty case.

Separately, the release routine calls release on each unit but leaves them in units. A later updateUnits or draw could then touch already-released units. Clearing the list after releasing fixes this. The scope is still only cancelled on its children, so it stays reusable.

Tests should check two things. Moving to an empty page stops the previous units. After release, units is empty, and redrawing creates fresh units.